The mail settings flow collector builds document placeholder values and customer labels for the order picker by calling helpers on a live outbox view model instance. Those helpers only turn orders, customers, company and technician names into values, so needing a view model instance just to call them ties the collector to view model state it has no other use for. The collector should be able to compute these values without that instance, with unchanged output.

Right now the collector calls buildDocumentFields and resolveCustomerName through an outboxViewModel instance. It calls buildDocumentFields once with the selected order id, company name, technician name, orders and customers. It calls resolveCustomerName in two places: once to build the MailOrderRef list and once to build the selection label. For the label it uses "ohne Nummer" when the order number is blank and leaves out the customer part when the name is blank. Every input comes from the function's arguments, so the helpers probably do not need any view model state. I want to call them at class level, as OutboxViewModel.buildDocumentFields and OutboxViewModel.resolveCustomerName, so the collector does not need an instance to reach them. Passing the helpers in as lambdas, or moving them into ReportTextUtils, would also work. Keeping them on the view model type changes the least, since the view model itself probably calls them too.

Before moving them, I need to confirm neither helper reads context, DAOs or the editor state flows. If one does, it cannot become class-level without changes. All call sites inside the view model also need updating. A test should check that buildDocumentFields gives the same map for the empty "no order" id and for a real order. It should also check that resolveCustomerName returns an empty string for an order with no matching customer, because the label logic depends on that.